ConsonantsActivity builds its label colour from raw RGB components, and the codebase elsewhere uses bare numbers for colours, API levels and repeat counts. Readers have to decode each literal to know what it means. The code should say black, transparent, Jelly Bean and so on by name, with behaviour left as it is.

In ConsonantsActivity, both the syllable-set buttons and the unique-consonant buttons get their label colour from Color.rgb(0, 0, 0) passed to styleButton. That is opaque black, which is exactly Color.BLACK. Writing it as a component triple makes the reader work out the colour for no gain. The same pattern appears in the other files: Color.argb(0, 0, 0, 0) for fully transparent overlays, SDK_INT compared against 12, 16 and 19, and -1 as a repeat count that needs a comment to explain it. I am renaming all of them in one sweep so they read consistently.

I use the framework constants rather than local ones because they already exist and mean exactly these values. Color.BLACK equals rgb(0,0,0) with full alpha, so the two styleButton calls produce identical colours, and the other substitutions likewise keep the same values. No test is needed beyond a check that both button kinds still render black labels.